Two product-management flows need regression coverage. When a seller edits a product that already has a saved province, city and area, the address must still reach the server on save. After a batch take-down, switching the status filter to the off-sale list must show those products with the put-back-on-sale control visible. Both regressions are easy to miss without a test.

The current edit test adds "红富士" through the normal flow, so the stored product never has a region. It checks only the product count, the renamed product name and the single item in productItemVOList. That misses the likely real case: a product whose province, city and area already exist, which the edit screen has to prefill. If that prefill is wrong, the address could be dropped or fail validation. I seed the server record with 浙江省, 杭州市 and 西湖区 before opening the editor. Then I assert that the saved product's address reads "科技园1号". I need to confirm that this is the value the rest of the test enters or expects. Setting the fields directly on the fake server's record avoids adding a new helper.

The take-down test stops once the on-sale tab is empty. That leaves open whether the off-sale products can be found again. I open ll_status, pick popup index 1, and wait for two rows. Index 1 is probably the off-sale filter, which needs checking. I also require tv_down_up to be shown, so the product rows really are in their off-sale state and not just listed.